The door-break handler in NoZombieBreakDoor stores the breaking entity in a local LivingEntity variable on every door-break event. That value is only needed when punishing is enabled. Tidy the handler so it reads the entity only where it is used, with no change in behaviour.

Right now onEntityBreakDoorEvent declares a LivingEntity le from e.getEntity() at the top. It then cancels the event unconditionally and, only when enabled == 1, gives le a WEAKNESS effect for 1 tick at amplifier 700. The local exists only for that one branch, so every break with punishing off fetches and names an entity the handler never uses. It also keeps the LivingEntity import around for just this spot. I'll drop the variable, call e.getEntity() inline inside the enabled branch, and remove the now-unused import.

Behaviour must stay identical: every door break is still cancelled, and the potion effect still goes to the same entity with the same type, duration and amplifier. I'm not changing the odd 1-tick length or the comments.

A test should confirm three things:
- the event ends up cancelled with enabled off;
- the event ends up cancelled with enabled on;
- only the enabled case applies WEAKNESS (1, 700) to the event's entity.